The date-range popup on the service provider member pool screen slides down to show and slides up to hide. The first open and close look fine. After that it misbehaves: later slides jump, stutter or finish in the wrong place, and it gets worse the more the popup is toggled. The same happens when it is closed by tapping outside, by reset or by confirm. Each show or hide should run only its own slide and leave the popup fully open or fully closed, however many times it is used or however fast it is tapped.

Every show and hide of `ll_popup_choose_data` goes through one `AnimatorSet` field, `set`, which is created once. The toggle branch for showing, the toggle branch for hiding, the outside-tap handler, reset and confirm all call `set.play(ObjectAnimator.ofFloat(..., "translationY", ...))` and then `set.setDuration(500).start()`. `AnimatorSet.play` adds a node to the set and never removes the earlier ones. So the set keeps every translationY animator it was ever given. Each `start()` runs all of them together, show slides and hide slides fighting over the same property. That explains why the first cycle looks right and later ones break.

Another problem is a tap that comes while a slide is still running. Even with a clean set, starting a new slide while the old one goes on leaves two animators writing translationY on the view. So before each slide I cancel whatever set is current and build a fresh `AnimatorSet`, then play the new animator on it. I could also keep one reusable `ObjectAnimator` and call `setFloatValues` on it each time. That would be a larger rework of five call sites that now only differ in the range. The smallest fix that keeps their shape is to add "cancel, then replace" before each existing `play`.

All five sites need this: the hide and show branches keyed on `isShowAlpha`, the outside-tap handler, reset and confirm. If I miss one, it goes on adding to a set that another path has already started. The comment on the field also needs an update, since it says one shared set drives every slide. The `isShowAlpha` toggling and the 500 ms duration stay as they are.

Some edge cases. `getHeight()` is read at the moment of each slide, as before. Cancel leaves the view where it stopped. The new animator still starts from its fixed value, 0 or minus the height, and not from that stopped position, so an interrupted slide can still snap at its start. A test should toggle the popup several times, including back-to-back taps, then check two things: the current set holds exactly one child animator, and after it ends translationY is 0 when shown and minus the height when hidden.